The phased single-sample VCF pileup task opens a new reader copy for every forked child, but none of those readers is ever closed. On large inputs this leaks file handles. Readers opened for child tasks should be released once those tasks finish.

Today, when `right - left > 0`, the task opens two new `SureCallSamReader(files)` copies, one per child. Each forked child queries at the same time, so each needs its own copy. A task that does not split does its work, calls `phaser.arriveAndDeregister()`, increments `left` and returns its pileups. Nothing ever closes `files`, so every reader made for a child stays open. That is the leak. Sharing one reader across children would avoid opening so many, but concurrent queries rule that out. Closing in the parent after the children join would mean tracking the copies there. The simplest fix is to have a task close its own `files` on the non-splitting path, after it deregisters, and to say in the existing comment that each child closes its copy.

There are edge cases I still need to check. The root's reader belongs to the caller, so I have to confirm whether the root can reach this path when its range does not split. I also need to confirm whether tasks that split, and return early, ever release the copies they were given. A test should run a task over a range that forces several splits, then assert that every child reader gets closed and that the combined pileups are unchanged.